The exam screen's code has picked up throwaway local variables that make it harder to read. Examples are a copy of the font color made only to pass it straight to a list, copies of the row highlight colors taken inside the row-selection loop, and a two-step conversion of the solved-sheet count into a string. Nothing is broken, but the noise hides what the methods actually do. The wanted outcome is the same code with these redundant temporaries folded away. Behavior must stay identical: row highlighting, which row becomes active, and the count shown when a test ends.

In the exam activity, the method that fills a list copies colorFontLearnSelect into a local colorFont and then hands it to initList. DoClickRow declares an int id outside its clearing loop. On every pass over the nine rows it reassigns id from colorUnSelectRow, then calls setBackgroundResource(id). Both branches that follow declare their own idCol copied from colorSelectRow. One branch picks the first row whose status is false when the clicked row's status is true. The other uses the clicked row. At the end of a test, countList goes into tcount, then into the string ss, and only then into setText on the decideTask view. Apart from id, which is reassigned and read on every pass, none of these locals is ever changed after assignment or read more than once.

I plan to pass the fields directly: colorFontLearnSelect to initList, colorUnSelectRow and colorSelectRow to setBackgroundResource, and Integer.toString(countList) to setText. I considered hoisting one final local holding the select color above the if/else so it is declared once. That still leaves an alias for a field that is already a single name, so using the field is simpler. The control flow of DoClickRow stays as it is. The fallback loop still breaks at the first unselected row, and if every row has a true status, nothing is highlighted and activeRow keeps the passed pos. I am not adding comments about that behavior beyond the ones already there.

The same kind of cleanup goes into the neighboring files: an unused array shuffle, an ignored getIntent read, an unused view lookup and import, a temporary holder in the adapter, and a split TAG string. Since nothing should change at runtime, a test would pin down behavior, not structure. A useful test clicks a row with a true status and checks that the first false row gets colorSelectRow and becomes activeRow. It should also confirm that the end dialog shows countList unchanged.